The level-badge drawing routine in Game takes its screen position as two parameters named `a` and `b`. Nothing in those names says which is horizontal and which is vertical, and the comment about minimap dot placement uses the same letters. Anyone reading the method has to trace the calls to `Painter.drawImage` to work out that they are coordinates.

I'd like the parameters and the comment to use clear coordinate names, matching the naming cleanup being done in the other drawing and map code. What the method draws, and where it draws it, must stay exactly the same.

`drawLevelBadge` takes two ints, `a` and `b`. It switches on `level` to choose a sprite: 0 for level 0, 11 through 18 for levels 1 to 8, and 1 through 10 for levels 9 to 18. It passes `a` and `b` as the position to `Painter.drawImage`, always with anchor 20, a zero transform byte and 1000 as the last argument. Any other level draws no badge and falls through to the dot loop.

If `enemies` is null, the method returns. Otherwise it walks the vector backwards and draws a 2 by 2 rectangle for every enemy whose `hp` is above 0. Each dot sits at `a + enemy.x / 8 - 2`, `b + enemy.y / 8 - 2`. So `a` is plainly the x origin and `b` the y origin, but nothing at the signature says so.

The trouble is purely readability. The explanatory comment repeats the opaque letters ("a dot at (a + 18, b + 8)"). The same kind of cleanup is going on in nearby code: `alpha` becomes `layer` for the button-drawing routines, `YPos` becomes `yPos`, and a misleading `pos` becomes `tileId`. So I want this method to read like the rest: `x` and `y` for the badge origin, and the comment updated to say `(x + 18, y + 8)`. Those numbers still hold for an enemy at (160, 80): 160 / 8 − 2 is 18 and 80 / 8 − 2 is 8.

I am tempted to fold the nineteen-case switch into a lookup table while I'm here, since the sprite numbers follow a clear pattern. I'm leaving it alone. A table would need explicit handling for out-of-range levels to keep the current "draw nothing" behaviour. That would turn a pure rename into a logic change, which deserves separate review. Keeping this step to names and the comment means a reviewer can check it by eye.

The one real risk in renaming to `x` and `y` is shadowing. If Game has fields called `x` or `y`, the new parameters would hide them inside this method. I still need to check whether Game declares such fields. From the body, the only outside state the method reads is `level` and `enemies`, and the enemy coordinates are always qualified as `enemy.x` and `enemy.y`. So shadowing should not change which value any expression reads, but I'll confirm that when I make the edit.

Callers pass arguments by position, so they need no change. Every use of `a` and `b` inside the method must be replaced, including the wrapped `drawRect` call, or compilation fails. A test should pin behaviour, not names. For a given level and origin, the same sprite index goes to `drawImage` at the same coordinates. A level outside 0–18 still produces no badge. A null `enemies` still returns after the badge. An enemy at (160, 80) yields a dot at origin plus (18, 8), and enemies with `hp` at or below 0 draw nothing.